Every model class hardcodes the full server address and path for each endpoint it posts to. Moving to a different server or port means editing many files, and it is easy to miss one. Endpoint URLs should be defined in one shared place.

Right now ModifyPayPwdModel passes full literal URLs to excutPost in three methods: isPayOldPassword, ModityPayPwd and ModifyLoginPwd. Each literal repeats the same host, port and shareVip prefix. ModifyUserModel, ChooseCityModel, PayModel, the search, invoice and consumption models and others follow the same pattern. The root problem is scattered duplication, so changing the deployment means touching every model.

I'll point each call at a named field on InterfaceData in the info package: OLDPED_PAY_URL, UPLOAD_PAYPWD_URL and UPLOAD_LOGIN_PWD_URL here, plus matching fields in the other models. I'm keeping excutPost's signature as it is and not adding a base-URL parameter to BaseModel. That way each endpoint keeps one readable name, and only the referenced constant changes. Each constant has to resolve to exactly the path it replaces, including the auth segment on updatePayPwd and updatePwd but not on isPayOldPassword, so request behaviour stays the same. A simple test should assert every InterfaceData URL equals the previous literal string.